After the activity is recreated, for example on rotation, banners stop appearing. The shared banner container was attached once, to the first activity that AdSDKApi handed out. It stays attached to that dead activity's window, so a ShowBanner call on the new activity shows nothing. Banners should follow whichever activity AdSDKApi currently returns, so a banner shown after rotation is visible on the screen the user actually sees.

GetBannerContainer builds the static FrameLayout only while layout is null. It calls addContentView on the activity from AdSDKApi.GetContext() at that moment and never again. Every later call just reuses the same layout and makes it visible. Because layout is static and per-process, a recreated activity never gets it. It stays a child of the old decor view, and the banner views inside it are never on screen. The fix is to look up the current activity on every call. When the container's root view is not that activity's window decor view, I remove it from its parent and add it as content to the new activity. Moving the existing container, rather than nulling it and building a fresh one, keeps the banner views already added to it. Callers that hold the static reference also keep working.

ShowBanner reaches the container through GetBannerContainer only on some paths. So I call it up front whenever layout already exists, which is exactly the re-show-after-rotation case. When layout is null I leave creation to the normal path. The detach assumes the old parent is a ViewGroup, which holds for a content view. A test should recreate MainActivity, call Adunion4Unity.init with it, and show the banner again. It should then assert that the container's root view is the new decor view and that its first child is shown.